Two methods in `Partida` take the dealt-card string under parameter names that are misleading. `reparte` calls it `vertical`, and `enbaraja` calls it `cartas2`. Anyone reading the code has to work out that both are the same '#'-separated card records. Rename them so the parameter says what it holds, with no change in behaviour.

`reparte(int jugador, int num_cartas, String vertical)` splits `vertical` on "#" and reads `num_cartas+3` records. Its comment explains that the record at `num_cartas` is the centre card, the next holds cante data, and the one after that is the auxiliary centre card. `enbaraja(String cartas2)` splits `cartas2` on "#" the same way and reads 6 records into a `TuplaCarta[6]`. Neither name describes the value. `vertical` suggests an orientation flag rather than card data, and the trailing "2" in `cartas2` means nothing. I'm naming both `cartas`, which matches the `listacartas` array they feed.

This only renames the parameters. Java call sites pass arguments by position, so callers don't change. I'll still check that no local or field named `cartas` inside either method would be shadowed or clash with the new name. Each method uses the parameter only in its `split` call, and that reference gets renamed with it. Splitting, bounds and indexing all stay the same, so existing behaviour holds and no new test is needed.